The loan detail screen's top bar currently shows the "edit collaborator" title from the user form, which is wrong for that screen. The shared title slot should show the loan detail's own title so the top bar matches the loan being viewed.

Right now TextButtonStrings.TITLE wraps app.ui.users.UserFormSlots.EDIT_COLLABORATOR_TITLE through T.e_2 with false and 0. Its comment says it is the collector edit screen's title. CollectorEditContent 1 is actually a merged kind, though: it is the loan detail's TopBar together with LoanTopBarActions. So this slot ends up on the loan detail screen and shows a collaborator-editing label there. The fix is to point TITLE at LoanContent.detailTitle and keep the same T.e_2 wrapping and arguments, so only the content changes. I also want the comment to describe the merged kind, so nobody points it back at the user form.

I considered adding a separate title slot. I'm not doing that, because the slot itself is already the loan top bar, and only its content is wrong. Before finishing, I still need to check two things. First, whether anything else relies on TITLE for the real collaborator edit screen. Second, that LoanContent.detailTitle matches the three-argument lambda shape that the neighboring entries like PAY use. A test should render the loan detail top bar and check that the loan title appears and the collaborator label does not.